The Robolectric screen tests each carry their own copy of the same polling loop: step the clock a frame, sleep, give up after a 30-second deadline. The same goes for resetting Settings and adding the gravity and gyroscope sensors. The copies have already drifted apart. They sleep for different times, fail with different exception types and messages, and reset different sets of settings fields. I want one way to wait on a screen, one settings reset and one sensor setup, shared by all the tests. A test that still needs extra detail on a time-out, as the previews test does, should keep it.

Right now the play-list test has a private `waitFor`. It takes a 30 000 ms deadline from `System.currentTimeMillis()`, and while the condition is false it calls `check` with "timed out", advances the clock 16 ms through `MainScreen.advance` and sleeps 5 ms. `Screens.waitUntil` already does almost the same thing: the same deadline, the same 16 ms frame and a 10 ms sleep. It fails through `assertTrue("timed out", ...)`. The previews test has a third copy. It steps through `frames(1)`, and its failure message lists the texts that are shown. So there are three loops and two exception types for one idea.

The cause is plain copy-and-paste that has since drifted. The play-list copy throws `IllegalStateException` and the shared one an assertion error, and the sleeps differ. Settings have drifted too. `MainScreen.newProcess` resets its own list of fields, and that list lacks the `skuPurchases = null` and `preferences.clear()` that `DataLayerTest.setUpApp` does. Both places also add the two sensors, each in its own way. One screen test can therefore start from different leftovers than a data-layer test does, and that is exactly the kind of difference that makes a flaky test hard to read.

I'll make `Screens.waitUntil` the single loop. To keep the previews test's useful message, I'll give it an optional `shown: () -> Any` that defaults to an empty string and goes into the failure text. On a time-out it will throw `AssertionError("timed out ${shown()}")` directly, rather than use `assertTrue`, because the message has to be built only when the deadline passes and not on every frame. The previews `waitFor` becomes a one-liner that passes its shown-texts lambda. The play-list test drops its own loop and calls `Screens.waitUntil` everywhere: `start`, `waitForDialog`, `waitForStarted`, `onMain` and the test bodies. Its `advance` helper stays for the places that move the clock on purpose. I considered keeping a local `waitFor` alias in the play-list test, but it would add nothing there, and naming the shared helper at each call site makes the origin obvious.

For setup, I'll move `resetSettings`, `addSensors` and `addAllSensors` into a companion object on `DataLayerTest` so that `MainScreen.newProcess` can call them without subclassing. `addSensors` can no longer use the instance `context`, so it reaches the sensor manager through `RuntimeEnvironment.getApplication()`. `newProcess` then loses its own Settings block and sensor code, along with the imports for `Sensor`, `SensorManager`, `Settings`, `Fps`, `ThemeType`, `RuntimeEnvironment` and `ShadowSensor`. `Screens` loses its `assertTrue` import.

There are a few edge cases. Screen tests now also clear `preferences` and `skuPurchases` on every new process. That is closer to what a fresh process really has, but any screen test that quietly leaned on leftover preferences would change behaviour, so I'll watch the runs. The play-list waits now sleep 10 ms between frames instead of 5, so a wait takes a little longer in wall time. The deadline is unchanged, and the simulated clock still moves 16 ms per step, so the conditions see the same frame timing. Code that caught `IllegalStateException` from a time-out would now see `AssertionError`. I doubt any exists, but I'll check.

No new test is needed. The existing play-list, previews and data-layer tests are the check. They should pass as before. A wait that is made to time out deliberately should report "timed out", and in the previews test the shown texts should follow. The data-layer tests should still start from the defaults that `resetSettings` sets.